Read orders and write orders built by BlueToothEncode.make_order encode the same register address differently. A write for address 88 carries byte 0x88 (136), but a read puts the raw value 88. Reads must encode the address the same way as writes, or the device gets the wrong register.

The write-order test expects address 88 to become (byte) 136, which is 0x88. The 10 likewise becomes 16 (0x10). So the write path turns decimal digits into hex-nibble digits, in BCD style. The read path does not. Its body comes out as 3, 1, 88, 3, so the address goes out as a plain byte. A device that decodes both order types the same way would read the wrong register. The fix probably belongs in the read branch of make_order. It should call the same digit conversion the write branch uses. That is better than a second hand-written conversion, which could drift apart again.

Edge cases are the same as for writes. Addresses above 99 do not fit in one BCD byte. Any check the write path makes should apply to reads as well. I still need to look at how the length and checksum bytes are worked out. The expected read length stays 17, so only the value changes, but the checksum will change with it. The test should pin the read body to 3, 1, (byte) 136, 3. It should keep the shared header and the write body assertions as they are.